Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so the code is hard to read and easy to get wrong. These calls should use the named View visibility values, with no change in behaviour.

In FilePathManagerActivity the status text is shown or hidden from FileBackupConfig.enabled by passing 0 or 8 to setVisibility. That is correct, since 0 is VISIBLE and 8 is GONE, but nothing in the line says so. The same pattern appears in MainActivity's bottom navigation, the NAS status activities (suspend, shut down, reboot, firmware update, remove volume), RelayModeBannerView and LockedSettingActivity. I want every one of these to use View.VISIBLE, View.INVISIBLE or View.GONE.

The constants have exactly these integer values, so swapping them in changes nothing at runtime. The one risk is mapping a literal to the wrong name, especially 4 against 8, so each call needs care. View is already imported here because the class implements View.OnClickListener. The NAS activities need a new android.view.View import. In RelayModeBannerView I also rename z and i to expanded and expandVisibility, and drop the javadoc note explaining the numbers. Existing UI behaviour should stay identical, so a quick check that each screen's views appear exactly as before is enough.